The speakers list callback still imports HelloLoader from its old data package, which no longer matches where the loader lives. It also guards its results with an unclear fragment method, Y(). It should build against the current loader location and skip updates when the fragment is no longer added.

HelloListCallback implements HelloLoader.ListLoadCallback and takes its HelloLoader from com.norrilio.gevx2016.data. The related classes, ChatFragment and the new connect callbacks, now import HelloLoader from com.norrilio.gevx2016.loader. That suggests the loader has moved and this import is stale, so I point it at the loader package. Before any UI work, onSuccess and onEmpty bail out when !fragment.Y() holds. The name Y() is unclear. The new HelloConnectCallback makes the same check with isAdded(), so I use isAdded() here too. That keeps the intent, which is to drop results that arrive after the fragment has detached, and it matches the rest of the package.

I leave the callback bodies and any other methods as they are. I still need to look for other users of the old package path or of Y() in the speakers package and bring them into line. A test should pin down that onSuccess and onEmpty do nothing when isAdded() is false and still update the fragment when it is true.